Several protobuf message classes point at their descriptor and field-accessor table through holder fields on the outer class whose names vary from class to class. Some are descriptive, such as BlobClass.GetDownloadURLResponseDescriptor, and some are opaque, such as OverwatchClass.K or OverwatchClass.c2. This makes the messages hard to trace back to their schema, and it breaks the build whenever the outer classes settle on one naming scheme. GetDownloadURLResponse and its Builder should resolve their descriptor and accessor table through the outer class's uniformly named, package-qualified fields, matching the other messages.

GetDownloadURLResponse reads two static fields from BlobClass: GetDownloadURLResponseDescriptor and GetDownloadURLResponseFieldAccessorTable. The descriptor is used in the message's getDescriptor, the Builder's getDescriptor and the Builder's getDescriptorForType. The accessor table is used in internalGetFieldAccessorTable on both the message and the Builder. The descriptor table in BlobClass, and the tables in OverwatchClass and VolunteerSchedulingClass, are moving to the standard protobuf naming, internal_static_<package>_<Message>_descriptor and _fieldAccessorTable. Once that happens the old names no longer resolve, and every message class that uses them has to follow.

For this message the package segment is "corp", the same as GetUploadURLRequest. The targets are therefore internal_static_corp_GetDownloadURLResponse_descriptor and internal_static_corp_GetDownloadURLResponse_fieldAccessorTable. I am only changing which static field each accessor reads. The ensureFieldAccessorsInitialized call, with GetDownloadURLResponse.class and Builder.class, stays as it is, so runtime behaviour should not change as long as each new field holds the same object the old one did. I prefer renaming the references to adding aliases in BlobClass. Aliases would keep two names alive for one descriptor, and the point of this work is a single consistent scheme.

I need to hit all five use sites. If I miss one, it either fails to compile or reads a stale field. I should also search the project for any other users of the old BlobClass names. Tests should confirm that GetDownloadURLResponse.getDescriptor() returns the same descriptor as getDefaultInstance().getDescriptorForType() and as newBuilder().getDescriptorForType(), and that its full name is corp.GetDownloadURLResponse. A serialize and parse round trip, plus reflective field access through the accessor table, would show the table still matches the message.